Column layouts across our composables get their measure policy from a helper on BoxMeasurer. It goes by several names (columnPolicy, columnMeasurePolicy, measurePolicy) and returns inconsistent types. The helper is box-named but builds column policies, which is confusing and makes call sites drift apart. Every column should build its measure policy from the standard Compose foundation column helper, so the code reads consistently and follows library behaviour.

In this file, two lambdas build a column, with an alignment companion for vertical arrangement and BiasAlignments.topBias for horizontal alignment. They get the ColumnMeasurePolicy through BoxMeasurer.columnPolicy, passing the composer and 0 as the changed flags. Elsewhere the same thing appears as BoxMeasurer.columnMeasurePolicy or BoxMeasurer.measurePolicy, and the result is typed as ColumnMeasurePolicy, MeasurePolicy or something unclear like x1a. A column policy routed through a box-named helper invites mistakes. So I'm calling androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy directly, with the same arguments in the same order. I'm not renaming the BoxMeasurer entry point, because that would keep a project wrapper around a library function.

Here I import ColumnKt and swap both calls. The hash, locals and materialized modifier code around them stays the same. I keep ColumnMeasurePolicy as the declared type in this file, though I should check that the library return type can be assigned to it. Other files that typed the result differently are moving to MeasurePolicy. The changed-flags value (0 or 6) must stay as it was at each site. Some BoxMeasurer members probably become unused, and I should look at whether they can go. A test should confirm that the columns still stack children top to bottom with the given arrangement and spacing.